When the vehicle map's sort bottom sheet is open and the screen rotates, the sheet comes back without its listener. It then sorts nothing, because the list it belonged to has closed. A sheet restored this way should close instead of showing a dead control.

SortDialog gets its OnSortSelectedListener only through the static show method. The listener is a plain field and is not stored in the arguments. After a recreate, the fragment manager restores the dialog with a fresh instance, so listener is null. onCreateDialog still builds the sheet, and a selection there has nothing to report to. The list it sorted closes with the old screen. ErrorDialog can recover its listener from a target fragment that survives the recreate. Here nothing on the new screen wants the answer, so restoring a listener is the wrong fix. It is better to drop the dialog.

I'll override onCreate. When listener is null, I call setShowsDialog(false) so no window gets created, then dismiss() so the fragment is removed. HistoryFiltersDialog gets the same treatment, keyed on its adapter. The javadoc on show should say that a recreated dialog closes. The test should open the sheet, recreate the activity, and assert that no SortDialog fragment remains and that the latest dialog is not showing.